AnnotationInfo's compareTo returns -1 whenever two annotation texts differ, no matter which object is compared to which. That breaks the Comparable contract, so sorting or ordered collections of annotations behave unpredictably. Differing annotations should be ordered consistently by their text.

Right now compareTo returns -1 if the argument is not an AnnotationInfo, 0 if the texts are equal, and -1 in every other case. So a.compareTo(b) and b.compareTo(a) both return -1 when the texts differ. That violates antisymmetry. Anything that relies on ordering, such as Collections.sort or a TreeSet or TreeMap keyed on these objects, can then misbehave, and a sort may even throw because the contract is broken. The fix is to fall back to the String ordering of the texts when they are not equal, so the result flips sign when the operands are swapped. I'll update the Javadoc and the inline comment, which currently describe the -1-only behaviour.

I'm keeping the non-AnnotationInfo branch returning -1. That case is still asymmetric, but it is a separate concern. Null text on the argument would throw in the equals check, as it does currently, but null text on this object would now throw in the new comparison instead of returning -1.

A test should pin down three things: equal texts give 0, swapped operands give results of opposite sign, and sorting a list of annotations puts them in text order.